In the team performance history list, rows for multi-period performance models lose their period date when the evaluated object has no start or end date: the column shows blank instead of the value the row already had. Separately, filtering the list by period name does not work as expected. Both should show correct dates and filter correctly.

For each result row whose perfModelId equals MULTI_PERF_MODEL_ID, the code unconditionally replaces periodDate with multiPerfMap.get(businessId). multiPerfMap is probably filled only for objects that have both a start and an end date, so for the others the lookup yields null and wipes out the periodDate the row loop already set. I'll guard the put with containsKey on businessId, so the earlier value stays when there is no entry. I prefer containsKey to a null check on the fetched value, because containsKey still lets an entry that is present with a null value override the row value. A test should cover a multi-model row with and without a map entry, plus a row from another model, which stays untouched either way.

The period-name filter builds its FilterItemInfo on "evaResult.periodName". The SQL it produces is appended straight into the raw query string, so it probably needs the physical column name, FPeriodName, rather than the property name. I'll switch to "evaResult.FPeriodName". I still need to check that the evaResult alias in the query exposes that column. A test should confirm that a period-name filter returns matching rows.